Cash slip parameters have no way today to carry a display name, a prefix for receipt numbers, or the position where the barcode goes on the slip. The POS needs to store these per parameter set, edit them through the UI layer, and have them saved and reloaded with the rest of the cash slip configuration. Without them, slips cannot be told apart or laid out as required.

The cash slip parameter DTO currently holds fields such as the RKSV code type and fires property changes from its setters, but it has nothing for a name, a receipt prefix or a barcode position. I'm adding barcodePosition as an int and name and receiptPrefix as Strings. The setters follow the existing pattern: call checkDisposed, keep the old value, assign, then firePropertyChange with the property name. For the int, I box the old value as an Integer so the event gets an object. Because the field is a primitive int, an unset barcode position reads as 0 and never as null, which is worth keeping in mind.

The DTO alone doesn't persist anything. The entity also needs matching columns (BARCODE_POSITION, NAME, RECEIPT_PREFIX) and its persistence get and set hooks, and the mapper has to copy all three fields in both directions. A schema update for the new columns probably still needs a look. A test should round-trip all three values entity→DTO→entity, and should check that each setter fires a property change with the correct old and new values, including for barcodePosition.